The public lookups `getNotesForTopic` and `getNotesForExercise` on the annotation aggregator are awkward to use. They return null for a topic or exercise that is missing from the last built tree. They throw a NullPointerException if no tree has been built yet, because the backing map is still null. Every caller has to guard against both cases, and the tree-building loops already carry their own copies of that guarding. The lookups should always hand back a usable list, empty when there are no notes, so callers can use the result directly.

Right now `getNotesForTopic` returns `topicNoteMap.get(topic.getPk())` straight from the map. If the topic was not in the last tree, that is null. If `topicNoteMap` itself is null because no tree has been built, it throws. `getNotesForExercise` does the same with `exerciseNoteMap`. Because of this, the topic and exercise loops each check first whether the map is null. Then they fall back to a fresh `ArrayList` when the result is null, and only after that can they test `isShowFullToc()` or `!noteList.isEmpty()`.

I'll move both the map-null check and the entry-null fallback inside the two getters, so they never return null. I could have made each call site more defensive instead, but callers outside this class would still have to remember the same dance. Fixing the contract in one place lets the loops shrink to a single call. I'll keep returning the list actually held in the map when an entry exists, since callers may rely on it. For a missing entry or a missing map, I'll return a new empty list that is not stored in the map. That keeps a lookup from changing aggregator state. It also means anything a caller adds to that list is lost. Other callers of these getters that still null-check probably do no harm, but they are worth a look for cleanup.

Tests should cover four cases. Calling either getter before any tree is built gives an empty list and no exception. A key absent from the last tree also gives an empty list. A present key gives the same list instance held in the map. The full-TOC versus non-empty filtering in the loops behaves as it does today.